The IM screen tests and the web tests each clear the app's leftover state between tests in their own way. Each does only part of the job, so state from an earlier application can leak into later tests. Both should share one complete reset.

ImScreens' setup re-initialises ARouter and then uses reflection to null HttpManager's cacheHelper, requestService and thirdPartyService, AppServices' networkService and ApiSigner's static preferences. WebRun's server setup does a similar reset. It clears ApiSigner, points _ARouter's mContext at the current app, nulls the same HttpManager fields and re-inits every interceptor in Warehouse.interceptors, such as the log-in check. It does not touch AppServices, though. ImScreens in turn never re-inits the interceptors, which probably keep the first application's context even across destroy and init. Each copy lacks something the other has.

I'll move the full set into one public static method on WebRun and have WebRun's setup call it. I'll add networkService through the existing set helper, and ImScreens will call the method in place of its own block. A shared method stops the two lists drifting apart again. It has to run after ARouter.init, since it walks the registered interceptors. A test should check that a second test in the same run sees the current app's context in the log-in interceptor and gets a fresh network service.